The headless phone test helper can only start the game and press keys. It has no quick way to walk from the start screens to the main menu, so every menu test would have to repeat that sequence itself. It also cannot end the game and start it again with the same saved data, so nothing can check what a later start reads from the record store, such as the chosen language skipping the language menu. Checks passed to the wait helper also cannot throw checked exceptions, which blocks reflective checks. All three are needed so the menu, language, sound, help, links and exit behaviour can be tested.

Right now the Phone helper has start, press, screen and waitFor. waitFor polls a Check for up to 20 s and swallows RuntimeException, because fields fill in while the game loads. Check.ok() declares no checked exceptions, so a lambda that reads a field or calls a method by reflection will not compile. Widening ok() to throw Exception, and catching Exception in waitFor, fixes that. It keeps the existing "still loading" tolerance and does not change any current caller.

To reach the menu, I want a loop that presses SEL while the screen is one of the first-start screens (52, 5, 11, 0, 1). On any other id it sleeps 50 ms, and it stops once screenId is 6 or after 30 s. Then screen(6) asserts the result, so a stray screen fails with a clear message and never hangs. Taking the first choice everywhere is fine for these tests. Tests that care about a particular answer, like the sound question, can press their own keys first and then call toMenu, which only presses SEL on the screens it knows.

Restarting is harder, because the game keeps its state in statics like StageScreen.screenId. Calling startMidlet again on the same classes would reuse stale statics. I plan a child ClassLoader that defines every default-package class again from its .class resource bytes, and lets packaged classes (emulator, JUnit, test helpers in packages) go to the parent. That means MIDP and the record store stay shared, so saved data survives. Common.startMidlet is private, so I call it reflectively with the new PlatformMIDlet class and the current MIDletAccess. Afterwards the test has to reach the new StageScreen only through reflection. That is why restart returns the new class, and it is also why Check must allow checked exceptions. One edge case needs care: findLoadedClass has to be checked under the class-loading lock, so each class is defined only once.

The new tests should pin this down. After choosing German in Options, byte 7 of record 1 should be 1. After restart, the fresh StageScreen should reach screen 11 without showing 52 and should show "Ton einschalten?". The menu tests should all start through toMenu.